Tapping an image in a news article's body should open the full-screen image pager that already exists for ad images: swipe between pictures, an "n/N" counter, save on long press. That pager can only show the ad screen's image list, so article images can't use it. Article body images need the same viewer, paging the article's own images.

ImageADWebViewShowActivity reads NewsADActivity.imageUrlList directly in three places. setAdapter uses it for the starting "1/N" text and for the ImgPagerAdapter, and onPageSelected uses it for the "position+1/N" counter. Because of this the pager is tied to one static list. The article body keeps its images in NewNewsContentAdapter.imageUrlList, which the pager does not read. I could copy the whole activity for articles, but then the pager, counter, tag handling and long-press save would live in two copies. Passing the URLs through the intent is another option, but the existing callers probably send only {ImageUrl, tag} in the "data" bundle, so I'd have to check and change every one of them.

Instead I'll read all three uses through one protected imageUrlList() method that returns NewsADActivity.imageUrlList by default. A small ImageWebViewShowActivity subclass overrides it to return NewNewsContentAdapter.imageUrlList. The counter and the adapter then always use the same list. An out-of-range tag is still clamped by ViewPager. The new activity has to be registered in the manifest, and the article's image tap has to start it; both still need a look. A test should check that the subclass's "1/N" and page count match the article list.